Several screens (VIP, my page, gold, cash raffle) read their block switches and cash raffle settings from the config cache under names the cache does not offer, so they fail to compile. The cache should answer to those names and return the same data it already holds.

The config cache keeps a single blockConfig, reachable only through getBlockConfig(), and the raffle settings only through getCashRaffleCfg(). The screens ask for the same switches as getVipInfo, getVipConfig, getMyPageConfig, getGoldConfig and getConfig, and for the raffle settings as getCashRaffleConfig and getRaffleConfig. Renaming every call site would mean touching many screens, and they probably do not agree on one name. So I am adding thin accessors on the cache, each returning the existing blockConfig field or delegating to getCashRaffleCfg(). There is no new state and no copying, which means every name sees the same instance and sees updates when the cache refreshes. The ad store needs the same kind of aliases (isReady, getBoolean, isTimestampInFuture and others) alongside this.

Nothing else needs to change. A test should assert that each alias returns the same object as getBlockConfig() or getCashRaffleCfg(), and that this holds when the underlying value is null.